When I finish the Add Phone Book Entry wizard while the phone book server is unreachable, the wizard closes as if the entry was saved. The failure only goes to a printed stack trace. The entry is lost silently, and what I typed is gone. The wizard should stay open and show that the entry could not be sent, so I can retry or cancel knowing it failed.

Today performFinish in AddPhoneBookEntryWizard reads the name and phone number from the starting page and calls updateEntry on the element's connection. If that throws an IOException, it only prints the stack trace and falls through to return true, so the dialog closes. The existing comment even says this: returning true closes the wizard even when the update throws. The fix is local. In the catch block I set an error message on the page, "Entry cannot be sent: " followed by the exception's toString, and return false so the dialog stays open with the fields intact. I keep printStackTrace for diagnostics and update the comment. Putting the message on the wizard page fits JFace better than popping a separate dialog, and it keeps the user's input where they can retry.

The test should open a non-blocking WizardDialog on a server element defined against a port nobody listens on. PhoneBookServerTest.freePort() provides such a port. The test fills in both fields, presses Finish, and then asserts two things: the page's error message starts with the "Entry cannot be sent: " prefix, and the dialog's shell is still non-null, meaning the dialog did not close. I wrap getErrorMessage in String.valueOf so a null message fails the assertion cleanly instead of throwing, and the test closes the dialog at the end.